CodecWrapper sits on its own buffer-enqueuing interface and its own crypto-info holder, apart from the audio event callback interface and the Media3 decoder crypto type. This is part of moving the unnamed/ package onto the real Media3 library. CodecWrapper should plug in wherever audio events are consumed and hand Media3's crypto info straight to MediaCodec.

Right now CodecWrapper implements BufferEnqueuer, and its onBuffer takes a BufferCryptoInfo. It reads the platformCryptoInfo field off that object and passes it to queueSecureInputBuffer with offset 0. AudioEventSink now declares onBuffer(int, CryptoInfo, long, int) with androidx.media3.decoder.CryptoInfo, so the wrapper can implement that interface instead. Media3's CryptoInfo exposes the framework MediaCodec.CryptoInfo through getFrameworkCryptoInfo(), so I call that and drop the field. Keeping a local holder would mean copying crypto fields back and forth for no gain.

The offset stays 0, so the data must still start at the beginning of the buffer. I still need to check that AudioEventSink's other methods (flush, pause, shutdown, start, bundle and state callbacks) all match the no-op overrides here. Any callers that built a BufferCryptoInfo will need a look. A test should check that onBuffer forwards the index, the framework crypto info, the time and the flags unchanged.